The sorted-set change event producer always pages through members with the same score in chunks of a fixed 100, ignoring the configured batch size. The paging for repeated scores should follow the configured batch size so that reads behave the same as the rest of the producer.

When several members share the last score seen, the producer re-reads them by score with a Limit. In the branch that skips members already read, it builds Limit.create(count, 100). In the branch where the first element of the batch also carries that score, it adds 100 to cumulativeForScore and builds Limit.create(cumulativeForScore, 100). The literal 100 ignores the batchSize that is probably used elsewhere to size each read. If batchSize is not 100, the offset arithmetic drifts from the real page size. Members could then be skipped or read twice.

I plan to replace every 100 with batchSize, both in the limit size and in the offset increment. The increment must always match the page size, or the same drift comes back. I still need to confirm that batchSize is in scope at this point and is positive. A test should set a batchSize other than 100 and fill the set with more than one batch of same-score members. It should then check that each member is emitted exactly once.